The screen for binding a phone number by SMS code still reads and writes the saved phone number through the old preference-key holder. The project's preference keys now live under a new name, which the new tests for this screen already use. Until the screen points at the same holder, it is out of step with the rest of the code and probably will not build. The screen should use the current key holder and keep its behaviour: prefill the saved number, save the number when a code is requested, and submit that saved number with the code.

In BindingPhoneMsgActivity, every use of the saved phone number goes through PreferenceStore with the key PreferenceKey.valueMsgPhone_s. There are five references. On setup, if StatusCodeValidator.check accepts the stored value, it fills phoneInput and moves focus to codeInput. On submit, the stored value goes into the Logger.file line and is passed to presenter.bindingPhoneMsgDate together with the trimmed code, so the number sent is the one saved when the code was requested, not whatever is in the field now. When a code is requested, the trimmed phoneInput text is saved just before countDownButton.start().

The keys have been gathered under PrefKeys, and the new BindingPhoneMsgActivityTest already reads PrefKeys.valueMsgPhone_s, apiAuth and isLogin. If the activity keeps importing PreferenceKey, it either fails to compile, if that class is gone, or reads from a different key holder than the tests, if it still exists. I still need to check which of the two is true. Either way, the fix is to change the import to unnamed.PrefKeys and point all five references at PrefKeys.valueMsgPhone_s. I am not adding a compatibility alias under the old name. That would leave two names for one key and keep the drift going. A plain rename keeps the activity's logic exactly as it is.

The key name itself, valueMsgPhone_s, stays the same. That matters if PrefKeys resolves it to the same stored string as before: a number saved before an upgrade would then still prefill the field. I still need to confirm that the value PrefKeys holds for it matches the old one. The comments about saving before the countdown and submitting the stored number describe behaviour I am keeping, so they stay. Other screens that use PreferenceKey probably need the same update, and I will search for remaining references.

The tests should pin down the following:
- A valid number saved through getCodeButton ends up in the stored preference.
- After binding, the user's phone matches that number, and the activity finishes with isLogin set.
- An empty or malformed phone shows its toast and stores nothing.
- Codes that are empty or not four digits are rejected without sending anything.
- With the agreement toggled off, nothing is submitted.